The local variable that holds a player's picture index in the turn and winner display is called `avatar`. The class that resolves these indices is `Avatares`, so the two names sit too close together and read awkwardly. The screen that builds this display, and the similar one in V_Ind, should use a shorter name that is consistent across both. What the user sees must not change.

Right now the turn-info block in V_Mesa declares an int named `avatar`. In the speaking branch it reads `part.imagenes[habla]`, and in the winner branch it reads `part.imagenes[gana]`. It then passes the value to `Avatares.getAvatar`, or shows `R.drawable.sombra` when the value is -1. The name sits right next to the `Avatares` class and its `getAvatar` call, which makes the line read awkwardly. V_Ind has the same pattern, so I'm renaming the local to `ima` in both places. That keeps them consistent and echoes the `imagenes` array the value comes from.

This is a plain local rename with no change in behaviour. The -1 check still falls back to the shadow drawable. The timer text and the `iniciaTimer` calls are left alone. I could rename the whole `imagenes` field or the helper instead, but that would ripple through other code for no gain. The variable is declared once, before the if/else, and assigned in each branch, so every use is inside this method and nothing outside it has to change. No new test is needed. A quick check that the speaker and winner pictures, and the shadow fallback, still display is enough.